The plugin manager and its collaborators leak internal types through the SDK's public surface. The singleton accessor and classes like DeviceManager and PlaybackProgressTracker are reachable by integrators even though they are meant only for internal use. Call sites also no longer line up with the playback manager's current constructor and its property-style accessors, so the module does not build. The internal API surface should be tightened and the callers brought back into agreement so the SDK compiles again with a smaller public API.

The plugin manager's companion getInstance is declared public. The manager itself is still used from other parts of the module, but I want the instance accessor kept inside it so integrators cannot construct or reach it directly. That matches making DeviceManager and PlaybackProgressTracker internal. PlaybackManager has probably moved to Kotlin properties and renamed constructor parameters. The builder here still passes lifecycleOwner, defaultExoPlayerBuilderWrapper, mediaItemUtility and adPauseManager, and those have to become lifecycleOwnerWrapper, exoPlayerBuilderWrapper, mediaItem and pauseManager. The values passed stay the same. I use named arguments, so only the labels change and argument order doesn't matter.

Getter and setter calls become property access. In skipAd, getAudioAd() becomes audioAd, and the null check and showSkipBtn logic stay as they are. In pauseLifeCycle, setLifeCyclePaused(true) becomes assigning isLifeCyclePaused. The early return on backgroundModeEnabled and the AppInBackground pause reason are untouched. The same property-style change reaches UiManager, AdManager and DeviceManager, and the playback-completed callback's second parameter becomes a nullable String. Anything outside the module that called getInstance still needs checking, because it will stop compiling. Tests should check that skipAd is still refused only for a loaded ad without the skip button, that pauseLifeCycle sets the paused flag only when background mode is off, and that the playback manager receives the same collaborators as before.